When the system answers a permission request as dismissed, with no permissions and no results, the app should do nothing. The settings camera photo flow must not start the camera, and the three-button connection screen must not ask again at once.

A dismissed permission dialog calls onRequestPermissionsResult with empty permission and grant arrays. The result handlers probably assume at least one entry, for example by reading the first grant result or treating "not denied" as granted. That means an empty answer can either throw or be taken as a grant, which would start the camera. On the Bluetooth screen, the handler may simply issue the request again, which loops the dialog. I want each handler to treat an empty result as "not granted, stop here". That is better than re-requesting, because re-requesting brings the dismissed dialog straight back.

In the settings test, the camera permission is no longer granted up front. The test clicks the image, picks the camera item, and removes the next activity already recorded as started for result. It then delivers an empty result for the last request code and asserts that no activity is queued. After that it grants CAMERA and checks that the normal path still goes through the FileProvider. The connection test delivers an empty result and asserts that the last requested permission is the same object, so no new request was made.